In createTabStrip, the local variable holding the new tab strip is called strip3, which just echoes its type name and reads poorly. I want it to have a plain, descriptive name, so this factory matches the clearer naming now used in the tab container setup code. Behaviour must stay exactly the same.

The factory builds a TabStrip3, wraps its settings in a TabStrip3.Settings2 copy called config, and fills in weights and rows. Each value is first passed through requireMinimumFloat. It then assigns config back to strip3.settings, calls requestLayout, and returns the instance. The only issue is the local name strip3. It adds nothing beyond the type name, and next to config it looks like a numbered temporary. I am renaming it to strip. The sibling type and method names stay as they are, because renaming TabStrip3 or Settings2 would reach well beyond this method and its callers.

The rename touches every use of the variable in the method. That includes the Settings2 constructor argument, the settings assignment, requestLayout, and the return. None can be missed or the method won't compile. The variable is method-local, so nothing outside the method is affected, and config keeps its name. No new test is needed. Existing coverage of createTabStrip should pass unchanged.